The app's checks for whether our keyboard is enabled and whether it is the current default input method only compare package names. If the package holds more than one input method service, or another component in the package is listed, the checks give the wrong answer. They should match our actual keyboard service exactly.

Right now the enabled check walks `imm.getEnabledInputMethodList()` and returns true as soon as any `InputMethodInfo` has our package name. `isKeyboardRunning` reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it to a `ComponentName` and again compares only the package. Neither check pins the specific service, `TSGlobalIME`. So any other input method component in our package would count as ours. I want both checks to compare against the full input method ID of our service.

I'll build that ID in one place, using `new ComponentName(context, TSGlobalIME.class).flattenToShortString()`. I'll compare it with `info.getId()` in one check and with the raw settings string in the other. That also removes the null handling for `id`, because calling `equals` on our non-null string with a null argument simply returns false. The risk is a format mismatch. The system probably stores IDs in short form, with the class relative to the package when it starts with a dot. That matches `flattenToShortString`, but it is worth confirming against a real device's settings value. A test should pin three cases: the default method is set to our service, it is set to a different service in the same package, and it is null.